The menu activity hard-codes magic values when it loads resources. It indexes the menu button file array with bare numbers 0 to 3, and it passes a literal 33 as the score font height. The level activities repeat the same font height and other raw numbers of their own. Anyone tuning the font size has to find every copy, and anyone reordering the button files has to guess which index means which button. The menu activity should name these values through the shared game definitions so they stay consistent across screens. Runtime behaviour should not change.

Today the menu activity builds its menu texture by calling TextureRegionFactory.createFromAsset four times, using MENU_BUTTONS_FILE[0] through MENU_BUTTONS_FILE[3]. It places them at y offsets 0, 64, 128 and 192. Which index is the arcade, relaxed, high-scores or credits button is only implied by the field each call assigns to. The score font is created with FONT_FILE and a literal 33. The time attack and relaxed levels also pass 33 for their score fonts, so the same number is duplicated across activities with nothing tying the copies together.

Since the class already implements BubbleFuryDefines, the natural fix is to add named constants there and reference them. That means ARCADE_BUTTON, RELAXED_BUTTON, HIGHSCORES_BUTTON and CREDITS_BUTTON for the array indices, plus SCORE_FONT_HEIGHT for the font. I prefer this to local private constants because the font height is shared with the level activities and should have exactly one source. The index names also belong next to the MENU_BUTTONS_FILE array they describe. The same pass in the level activities replaces other raw numbers with names, such as the bubble type count, timebar frames, text display durations and the empty bubble sentinel. I leave the pixel offsets and texture sizes alone for now.

The values have to match exactly, or behaviour shifts. The four button indices must be 0, 1, 2 and 3, in the order the file array lists them, and SCORE_FONT_HEIGHT must be 33. I need to check the interface to confirm these constants exist with those values and that no name clashes with a field in the implementing classes. Nothing else in this file should need to change. The button regions keep their positions, and the font colour, texture size and loading calls stay the same. As a check, the menu should render the same four buttons in the same slots and the score text at the same size, before and after.